Layout code in CShakeView and several other views and activities passes raw numbers like -1 and -2 as layout parameter sizes. A reader cannot tell at a glance which means fill-parent and which means wrap-content. Replace these magic numbers with the framework's named sizing values so the layouts read clearly. No screen should look or behave any differently.

In the CShakeView constructor, the logo ImageView and the hint TextView are added with LayoutParams(-2, -2), and resultLayout with LayoutParams(-1, -2). Those integers are the values of WRAP_CONTENT and MATCH_PARENT, so rendering is right. The trouble is readability only. I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. LayoutParams here resolves to LinearLayout's nested class, since CShakeView extends LinearLayout, and that class inherits the constants. The constants are compile-time values equal to the old literals, so behaviour does not change. I'm choosing the named constants over local int fields because the names are ones every Android reader already knows.

The same cleanup goes across the project for consistency. Where the class is qualified, as in FrameLayout.LayoutParams or LinearLayout.LayoutParams, I keep that qualifier. A zero size used with a weight stays 0, because it is a real pixel size and not a sentinel. Other nearby literals get the same treatment, such as colour ints to Color.BLACK and Color.WHITE, and mode 0 to Context.MODE_PRIVATE. Tests can only check that layouts measure the same as before. Nothing new needs to be pinned down.